The scan-result screen and its neighbours are hard to read and maintain. Names are inconsistent (mChargeconnectorSelect, conncetcenterthread, flagcount, msg1, ChargeBack). View lookups carry casts the compiler no longer needs, and an import is left unused. The login check compares login_way against a bare 1, so readers have to guess what it means. I want this code tidied into consistent camelCase with clearer names and the magic number replaced by a named login type. Behaviour must not change: the same scan parsing, the same server query rule and the same intent extras that other screens read.

Today the screen starts a ConnectCenterThread that creates mHandler on its own thread, and it starts an IndexThread that animates the search rings. It parses the scanned string: everything before the last two characters becomes mChargePointSelect, and the last two digits become mChargeconnectorSelect. It then posts GET_CONNECTPOINTINFO. The worker tries the query up to three times with a do/while on flagcount. It only calls queryPointDetail when login_way == 1, which the shared-preferences comment describes as online login. Along the way there are misspelled locals, a capitalised local ChargeBack, and generic names like msg1. There are also explicit (ImageView), (TextView), (Button), (LinearLayout) and (RelativeLayout) casts around findViewById.

None of this is a bug. It is friction. The misspellings and inconsistent capitalisation make searching unreliable. The bare 1 hides the fact that it is a login type shared with other screens. So I rename mChargeconnectorSelect to mChargeConnectorSelect, fix the thread locals, and rename flagcount to attempts, msg1 to dimMsg, and the dialog locals to errorText and okButton. I also compare login_way against a phone-login constant from LoginTypeConstants instead of the literal. Before relying on that constant, I need to confirm that its value is 1. If it is anything else, the query would silently stop running and every scan would end in GET_POINT_TRY. The related screens ChargeDeal, ChargeChooseGun and MonitorActivity get the same treatment, so the naming and the login constant stay consistent.

Dropping the casts leans on findViewById being generic. That probably holds for the project's compile SDK, but it still needs a look. The ring views only need setBackgroundResource, which View already has, so the ImageView cast and its import can go entirely. The typed fields and locals let inference pick the right type elsewhere. I fold the two-step substring parsing into direct assignments. substring(length - 2) is equivalent to the old two-argument form, and the log now prints the field instead of a temporary.

The intent extra key is the main trap. ChargeChooseGun reads "mChargeconnectorSelect" with getIntExtra and a default of 1. The other branch probably reads the same key in its own receiver. So I rename the field but leave the string key exactly as it is. If I "fixed" the key on only one side, the connector would quietly fall back to the receiver's default. The same applies to the "login_way" and "themeId" preference keys, which stay untouched.

Another option is a broader refactor, such as merging the two near-identical error dialogs or replacing the yield-spin on mHandler. That would change behaviour and mix concerns. I keep this pass purely cosmetic: the same loop bound attempts <= 2, the same success check, the same dialogs and the same message flow.

A test should pin the parsing. For a scan ending in two digits, the point id is everything but the last two characters and the connector id is their integer value. Leading zeros, as in "…03", must give 3. The test should also confirm that a stored login_way of 1 still triggers queryPointDetail and that other values still skip it. The intent that is sent should still carry "mChargeconnectorSelect" with the parsed connector id.